Several model element classes, ClassAttribute among them, carry typed getters that duplicate generic by-name property reads. For ClassAttribute these are isNullable and getGeneration. The classes should offer only the setters importers need, so there is less surface to keep consistent.

Right now ClassAttribute pairs each property with a typed getter and setter. isNullable wraps getModelPropertyAsBoolean(NULLABLE), and getGeneration wraps getModelPropertyAsString(GENERATION). The setters are what importers use to fill elements. The getters are probably unused, since the same values can be read through the base class by property name. The same pattern shows up in UmlAttribute, AssociationEnd2, ConnectorEnd and RoadmapContainer, and I am trimming those at the same time. I am also adding a small by-name property helper; its class name is unclear for what it does.

I drop only the two getters and keep the NULLABLE and GENERATION constants, because the setters still write under them. Other getters in the class, such as the one for PRIMARY_KEY, may still have callers, so I leave them. I still need to search for any caller of isNullable or getGeneration and switch it to a by-name read. A test should pin down that setNullable and setGeneration store values that read back unchanged through getModelPropertyAsBoolean and getModelPropertyAsString.